The click handler in DismissDialogListener2 is hard to read. Its local variables have meaningless names: a dialog handle called `d` and a series of ints called `i` through `i8`, each holding a different class's DEFAULT_FLAGS. A reader cannot tell at a glance which value belongs to which screen or adapter. The wanted result is descriptive local names that say what each value is, with behaviour left exactly as it is: every branch still dismisses the same dialog. This fits the ongoing effort to make the sibling listener classes readable in the same way.

Right now `onClick` switches on `this.kind`, and every branch I am touching ends in a single `dismiss()` on `this.dialog`. In cases 2, 5, 6, 7, 8, 9, 10 and 12 the code first copies `this.dialog` into a local `d`. It then reads a static DEFAULT_FLAGS field into an unused int (`i`, `i2` … `i8`) and calls `d.dismiss()`. The comment at the top already says these flag reads do not change the result. The code itself is fine. The problem is that the names `d` and `i2` tell the reader nothing, so the branches look more complicated than they are.

My plan is to rename only. I'll rename `d` to `dialog` and give each flag local a name taken from its source: `seriesFlags` for SeriesFragment, `episodeFlags` for EpisodeAdapter.EpisodeViewHolder, `movieFlags` for MovieDetailsActivity, and so on. I could also strip the dead reads and the local copy so every branch becomes `this.dialog.dismiss()`. I'm holding back from that. Reading a static field can trigger class initialisation, and I can't be sure none of those classes relies on it. Removing the reads would be a behaviour change, not a readability fix, and it deserves its own look. Renaming keeps the method's behaviour exactly the same.

The one edge case is shadowing. A local called `dialog` has the same name as the field, but every branch that means the field still says `this.dialog` explicitly, so nothing changes meaning. The new int names are all distinct, and since they are declared in one switch scope they must stay unique across cases. Java rejects duplicate names there, so the compiler will catch a clash. Two names sit close together: `movieFlags` comes from MovieDetailsActivity and `movieListFlags` from MovieListAdapter.MediaViewHolder, so I need to keep them matched to the right classes. The same cleanup is happening in DismissDialogListener, where the REQUEST_CODE locals and the constructor's `i` parameter get descriptive names, and in DownloadClickListener's constructor parameters. I'll keep the naming style consistent across these files.

No new test is strictly required for a pure rename. The property worth checking is that each `kind` value handled here still results in exactly one `dismiss()` call on the dialog passed to the listener. Ideally that means a mocked Dialog and a loop over the kinds, verifying one dismissal each. Beyond that, a clean compile and the existing behaviour are the real checks.